The helpers that find a visible text view by its label and the "查看更多" footer of a list are copied word for word into both the column tests and the event tests. They should live in one place that both test classes share, so a fix does not have to be made twice.

Right now ColumnsTest and EventTest each carry their own package-private static shown(View, String) and more(ListView). shown walks the tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. more asks the adapter to build the view at getCount() - 1 and searches that view for "查看更多". The two copies are identical, and they will drift apart the first time only one of them changes.

TestKit already holds shared helpers that the tests import statically, such as later, texts and toast, and it already imports View, ViewGroup and TextView. So I will move both methods there as public statics and add the ListView import. A common base class would also work, but it would be heavier. Both test classes then drop their copies and statically import TestKit.shown and TestKit.more. Their behaviour does not change, so the existing tests that use the footer should pass unchanged. After the move I should check whether the View, ViewGroup, TextView and ListView imports in each test are still used.